When the picture viewer is closed before the article detail request finishes, that request keeps running and its callback still fires against a destroyed activity. Closing the screen should stop the pending request so no late response touches the torn-down pager or views.

Right now loadPictures builds the fetchArticleDetail call from ApiClients and calls enqueue on it directly, so no reference to the Call is kept. onDestroy only clears the pager's page-change listeners. If the user backs out while the request is in flight, onResponse or onFailure probably still run later and try to set up the pager or text views on an activity that is already finishing. That wastes the request and risks errors against dead UI.

I'll keep the Call in a field, detailCall, assign it in loadPictures and enqueue from it, then cancel it in onDestroy behind a null check, since a request may never have started. Cancelling is cleaner than checking isFinishing inside every callback. A cancelled Retrofit call still reports through onFailure, though, so that branch probably needs a look to be sure it doesn't touch views or show an error on a cancel. A test should destroy the activity mid-request and assert the call is cancelled and no adapter is set.